In the refund overview screen's response handler, the parsed Retreatbean is held in a variable called `datalist`. That name suggests a list, but the object is a single summary holding the pending count and the latest refund. Readers have to look twice to see what it is. It should carry a name that says what it is, and behaviour should stay exactly the same.

When request 1 comes back with a non-empty body, the handler parses it into a Retreatbean. It writes `getWait_deal_num()` into numTextView. If `getLast_refund()` is non-null and has a non-empty refund number, it shows zuijinLinearLayout and fills in the time and type text. All of this reads through a local named `datalist`. That is misleading, because related list screens use `datalist` for the actual row collection. I'm calling it `overview`, since it is a one-object summary of the page.

This is a rename of a local variable inside one try block, so nothing outside the method changes. The null and empty checks, the visibility rule and the strings stay as they are. The block still never hides the layout again, and I'm not changing that here. I only need to make sure no other `overview` is in scope in that method. There is no new logic to test, so a compile and a quick look at the screen should be enough.